The generated table classes return their drop, create and synonym SQL through getters that cast each lookup result to String, even though the value is already a String. The casts clutter every table class and probably draw redundant-cast warnings. The getters should read cleanly, with unchanged behaviour.

Today getDropSql, getCreateSql and getSynonymSql each check that tableInfo is not null. They then cast the result of tableInfo.get for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" to String. Otherwise they return null. Dropping the cast only compiles if tableInfo's value type is String. I need to confirm that the field is declared with String values, or tighten its declaration, in this class and in every sibling Gen*Table class that uses the same pattern. Adding warning suppressions would hide the noise but leave a lie in the code. Simply deleting the cast is the honest fix.

Behaviour should not move. A null tableInfo still yields null, and a missing key still yields null from get. A present key returns the stored statement. The sweep has to cover all the generated table classes together, so the codebase stays consistent. A check should pin down that each getter still returns null when tableInfo is null, and returns the stored text when it is populated. Compilation across the classes is the main guard.